The contact form controller sometimes works with stale or unintended data. The care team list shown in the view is not the controller's own copy, and the previous-height lookup can run against a different patient than the one it was started for. Both should use the intended data consistently.

In setCareTeams I store a clone of the incoming list in this.careTeams, but when the view is active I pass it the caller's original list. The view and the controller then hold different list instances. Later edits through the controller's copy won't match what the view shows, and the caller can mutate what the view displays. Handing the view this.careTeams makes the view and controller share the cloned list, which is the point of cloning. A test should check that after setCareTeams, the list the view receives is the controller's copy and not the argument itself.

For the previous height, the async callback reads this.patient when the result arrives. If the patient field changes while the lookup is running, the height gets computed for the wrong patient. The lookup already uses the local patient, so the callback should capture that same local value.